The helper classes around ProductDetail_PageFragment use generic parameter names such as paramProductDetail_PageFragment and paramInt. These say nothing about what each argument is, so the callbacks are hard to read and maintain. Give the parameters and locals meaningful names, and leave the behavior exactly as it is.

In PopBackListener, the constructor takes paramProductDetail_PageFragment and stores it in detailFragment. Back(int paramInt) ignores its argument. It broadcasts a "ShopCar_PageFragment" intent through LocalBroadcastManager, and when navigationFragment.tab_index equals 3 it pops the navigation stack. The names carry no meaning. I'm renaming the constructor parameter to detailPageFragment. The Back argument becomes code, because it looks like a result or reason code and the method never reads it.

The companion listeners need the same treatment so the naming stays consistent: PopBackListenerCopy, PageChangeListener, the image and thumbnail click listeners, the handler, the receiver and the request listeners. Each gets names that match its callback's meaning, such as position, state, context/intent and request/url/response. This is a pure rename, with no field or signature type changes. The Back method bodies stay identical, so there is no new edge case. No behavioral test is needed. It is enough that the code compiles and that the existing Back flow still broadcasts and pops only when tab_index is 3.